The screen that shows heartbeat recording keeps a once-a-second counter under a name that suggests it is the recording's duration. It only counts how long the screen has been open and is used to refresh what is shown. A reader could take it for the recording time. The name should say what it actually counts.

In PantallaRegistro, a LaunchedEffect bumps an integer every 1000 ms while the composable is on screen. That integer is only a key for three remember blocks. They re-read Grabador.grabando and Grabador.cantidad and re-list the saved files through Grabador.listar(contexto), and two of them are also keyed on refrescar. Its name, grabSegundos, reads as "recording seconds". It has nothing to do with whether the recorder is running. It starts at 0 each time the screen is composed and stops when the tab is left. It is a screen-time tick, so the name invites someone to display it as a recording duration or reason about it as one.

I'll rename it to segundosEnPantalla everywhere it appears: the state declaration, the increment in the loop, and the three remember keys. Nothing else about timing or keys changes. The behaviour stays the same, including the up-to-one-second lag mentioned in the comment. Because the variable is local, the rename stays inside this composable. I'll still search the project for any other use of the old name in case the pattern was copied elsewhere. No new test is needed beyond confirming that the screen still refreshes its count and its file list every second.